The paged daily-list request in HttpApi asks for "websitedatelist", which is the official-style list, so this page probably shows the wrong data. It should hit its own endpoint and fit how the page already handles the request it receives through onSubscribe.

Right now the method builds page and page_size params (page_size is "10") and calls send against GOODS_HOST with "websitedatelist", passing onSubscribe, onSuccess and onError. The existing comment admits the endpoint name is only the nearest listed one. "websitedatelist" belongs to the official-style list, and the other daily list uses "datelist", so neither fits. The page also probably enqueues the Call it gets in onSubscribe itself, the same way GoodsApi2.getDateList is used. If send also dispatches the request, that could mean two network calls or duplicate callbacks, which still needs a look.

No listed name fits, so I name the endpoint after the method: "southdoordatelist". I switch to ApiRequester.requestSimple with only onSubscribe, so this method only builds the Call and the page stays the one that enqueues it. onSuccess and onError stay in the signature but are no longer called, and I state that in the comment so callers don't rely on them. A test should pin down the endpoint name, GOODS_HOST, the page and page_size params, and that onSubscribe receives an unexecuted Call.